The location-refresh test lives inside MainActivityTest alongside the other activity tests. Dexter, the library that requests the location permission, keeps state from one test to the next, which leaves these tests unreliable. The location test should be isolated so that it still checks that a Benghazi fix stores "banghazi" as the auto city, without interfering with the other MainActivity tests or being affected by them.

Today locationRefreshPicksTheNearestCity sits in MainActivityTest and shares its launch() helper. It grants both location permissions on the Robolectric application and enables the GPS provider. It simulates a Benghazi fix before and after launching, idles the main looper, then expects SharedPref's "autoCity" to read "banghazi". The trouble is that Dexter holds state across tests in the same class. Once one test has gone through the permission request, the activity tests that follow, or this one, can see leftover state. Resetting Dexter from the tests would mean reaching into library internals.

The simpler fix is to give the test a class of its own, still run by AppTestRunner, with a short comment explaining why. Without launch() it builds MainActivity directly through Robolectric.buildActivity(...).setup(), and the body otherwise stays the same. MainActivityTest then drops the imports it no longer needs: Context, Location, LocationManager, RuntimeEnvironment and SharedPref. Manifest stays, because I should check whether other tests in the file still use it. The new test must still prove that the nearest city is picked from a live fix and written to "autoCity". The remaining MainActivityTest cases, such as the date reset, should keep passing unchanged.